The record delete method is named `delete3`, which says nothing about what it does and invites confusion at every call site, in data classes and UI panels alike. Callers should use one clearly named delete method, with unchanged behaviour, so the code reads plainly.

Across the codebase, records are removed by calling `delete3(sender)` or `delete3(null)`. Here that happens in the `SupplierOrder` cleanup, which deletes each `OrderGroup` right after its own `SuppOrderGoods`, then the order itself, and finally the trace, ignoring a `ForeignKeyException`. The trailing "3" is opaque. A reader cannot tell whether it is a variant, a version, or the normal way to delete. I'm renaming the method on the record base class to `deleteRecord`. It reads naturally beside `write` and `findRecord`.

This is a pure rename. The argument passed stays the same, sender or null, and so do the order of deletions and the exception handling. The `ForeignKeyException` catch around the trace deletion should still apply, which probably needs a quick check of what the renamed method throws. Every caller has to move over together: stores, panels, `DbConnection`, `Trace` and the list models. A compile of the whole project is the real check. Existing delete tests should pass unchanged, and no new behaviour needs pinning down.